ScreenEffectGroup refers to the libGDX input class by its fully qualified name, com.badlogic.gdx.Gdx, in both start and deactivate. This is noisy and does not match how the file handles its other dependencies. Tidy it so the calls read cleanly, with no change in behaviour.

Today start() turns off back-key catching with a fully qualified call to com.badlogic.gdx.Gdx.input.setCatchBackKey(false) and then calls super.start(). deactivate() turns catching back on with the same fully qualified form, but only when active is true, and then calls super.deactivate(). The other dependencies, Repository and AdaptiveViewport, are imported at the top. The Gdx calls are the only place where a full package path is spelled out inline. Nothing is broken. It is purely a readability and consistency problem.

I will add an import for com.badlogic.gdx.Gdx and shorten both calls to Gdx.input. The order of calls and the active guard stay exactly as they are. The guard is what stops a second deactivate from re-enabling the key, so it must not be touched. I still need to check that nothing else in the file or package declares a Gdx type that the new import would clash with. No new test is needed. The existing behaviour around back-key catching on start and deactivate should simply still pass.